The chat message adapter does not work as it should. Its two Firebase listeners point to classes with unclear names whose behaviour cannot be read or maintained from the adapter. The chat screen needs to show messages in timestamp order and stay correct when messages are added, changed, moved or removed. The loading dialog must close after the first load, including for an empty room or a failed read. Messages from the expert must be marked as seen. Without this, the chat can hang on the spinner or show a wrong list.

Right now the constructor registers a one-shot read on the query by passing `new FirebaseListAdapter$1(this)`. It then registers a child listener on `query.orderByChild("timestamp")` with `new FirebaseListAdapter$2(this)`. Those names are unclear. Whatever they do is hidden from anyone reading the adapter, and they probably do not resolve to real source classes. The comments above both calls already say what is intended. The one-shot read only exists to dismiss the dialog once the initial data, or its absence, arrives. Children come ordered by timestamp and each one goes after its previous-sibling key. I'll write that behaviour directly as anonymous `ValueEventListener` and `ChildEventListener` instances. That means importing `DataSnapshot`, `FirebaseError` and `ValueEventListener`.

I'm using anonymous inner classes, not separate named listener classes. They need the adapter's own state: `progressDialog`, `items`, `keys`, `modelClass`, `rootRef`, `chatRef` and `prefs`. An inner class reaches all of these without passing the adapter around, and it keeps the logic beside the comments that describe it. I still need to check that those fields exist on the class with the types I expect.

For the one-shot read, `onDataChange` logs when the snapshot does not exist and always dismisses the dialog. `onCancelled` dismisses it as well, so a failed read cannot leave the spinner up. I also dismiss the dialog at the end of `onChildAdded`, because child events may arrive before the single-value read completes. Calling dismiss again after that should be harmless.

The child listener keeps `items` and `keys` as parallel lists. In `onChildAdded`, a null previous key means the child goes first. Otherwise the position is `1 + keys.indexOf(previousChildKey)`. If the key is missing, indexOf returns -1, so the item goes at index 0. If the position equals the list size, I append. `onChildChanged` replaces the item in place at the key's index. `onChildMoved` removes the entry from both lists first and then runs the same placement logic. The previous-sibling index has to be looked up in the lists without the moved entry, or the result is off by one. `onChildRemoved` removes the same index from both lists so they stay aligned. Each of the four child-change handlers calls `notifyDataSetChanged()`. `onCancelled` on the child listener only logs that no more updates will occur.

There is one piece of app-specific behaviour in `onChildAdded`. When the model's `getUserType()` equals "Expert", ignoring case, I write `seen` = true under `chat/room-messages/<roomId>/<key>`, with the room id taken from `prefs`. This casts the model to `Message`, so the adapter is effectively tied to that model. `prefs` is assigned before the child listener is registered, so it is set by the time that callback runs.

Tests should cover these cases:
- An empty room still dismisses the dialog.
- A cancelled read dismisses it too.
- Children added with null, known and unknown previous keys land at index 0, at the correct middle position, or appended.
- A move re-places the entry relative to its new sibling.
- A removal keeps `items` and `keys` the same length and aligned.
- An expert message triggers the `seen` write at the expected path, and a non-expert message does not.